GameFragment no longer compiles. The collection store it imports now lives in the data package rather than db, and the banner adapter now takes its banner games through a game-named setter. The fragment has to follow both so the game tab builds and its banner keeps showing games.

GameFragment imports CollectionStore from com.ly.kuaitao.db. That class is being reworked into a preferences-backed store under com.ly.kuaitao.data, and every fragment and activity that imports it has to follow. In the banner refresh, the else branch hands the list of banners to bannerAdapter.setEntities. The adapter's setter is probably now setGames, in line with the rest of the game-oriented API. Leaving the old names in place would break the build, so I update the import path and the setter call. A shim under the old package or an old-name alias on the adapter would only postpone the cleanup.

Behaviour should not change. The first branch still calls setAdapter with setLoop(size > 1), and the else branch still enables looping only when size > 1. I still need to check that setGames accepts the same banner list type that setEntities did. I also need to check that any CollectionStore calls in this fragment exist on the new class. A quick check is to build and confirm the banner fills and loops once there is more than one item.